The details section of the file sheet writes its restart lambda straight into a field of the recompose scope. It should instead register the restart through the scope's update API, so the section keeps recomposing correctly and stops depending on the scope's internal field layout.

At the end of the details section composable, when the end-restart-group scope is non-null, the code assigns a DetailsSectionRestart directly to `scope.d`. That restart carries the original args, the three callbacks, isShared, the original changed value (not the computed dirty) and 6. Writing the field by hand bypasses the scope's own update path and depends on a field whose name, `d`, is unclear. I want to call `scope.updateScope(...)` with the same DetailsSectionRestart, passing the same arguments. The restart contents and the null check stay exactly as they are.

Alongside this I am adding imports for TitleRow from SheetComposables, for getFileCountAndSizeText from DecoderSupport, and an alias `cf2` for the Compose Composer. Those probably serve other parts of this file and will need a check to confirm they resolve. A test should verify that after recomposition the section re-invokes with the original changed flags and the same parameters.